The comment in WallpaperDetailFragment.onCreate says viewModel and listViewModel are keyed to "the store of S()". No reader can tell what S() is, because the code right below uses requireActivity(). The comment should name the real owner, so it is clear which ViewModels are shared across the activity.

In onCreate, viewModel and listViewModel come from new ViewModelProvider(requireActivity()), and detailViewModel comes from new ViewModelProvider(this). The comment gets this right for detailViewModel but names the shared owner as S(). That name means nothing to anyone reading the code. Since the sharing scope is the whole point of the comment, a vague owner makes it misleading. I am renaming S() to requireActivity() so the comment matches the call it describes.

Neighbouring comments have the same kind of stale names: B, Z, F(), L() and toggle.e. In those spots I am swapping in the real method names (onCreate, scrollToPosition, onDestroy, onResume, isDrawerIndicatorEnabled and so on). I am not touching any code, so behaviour stays exactly the same. I also rewrap the comment lines to keep their width, and drop the layout_app_ad comment in DataBinderMapperImpl. There is nothing for a test to pin down beyond the code still compiling.